Attaching files to a community question or answer post goes wrong in three ways. Removing an attachment can leave some already-uploaded entries behind in the list. The size reported for a picked content file is often wrong, because it reflects only what the stream has ready, not the real total. Each newly picked file overwrites the cached copy of the previous one. Attachments should be tracked, sized and cached correctly so posts carry the right files.

When an attachment is removed, the code deletes the entry at the given position and then walks fileList forward from index 0, removing every entry whose isUploaded() is true. Removing at index i shifts the next element into i, and the loop then increments past it, so two uploaded entries next to each other leave the second one in place. Walking from size() - 1 down to 0 fixes this without a separate collection or an iterator, since removals only shift elements that have already been visited. For content URIs, the size comes from InputStream.available(). That is only an estimate of the bytes readable without blocking, and it is frequently not the file length. The stream is also never closed. I'll read the stream to the end in 8192-byte chunks, add up the bytes read, and close it in a finally block. This costs a full read, but it gives a real count for any provider. It also assumes size starts at zero, so the initialisation needs a check.

copyStreamToFile always writes to getCacheDir() plus the same tempFileName, so a second pick replaces the first cached file while earlier list entries probably still point at that path. Putting a System.nanoTime() prefix on the name gives each copy its own file, and I'll update the doc comment to say so. Cleanup of these cache files probably needs a look. Tests should cover removal with adjacent uploaded items, the size of a content stream against its true length, and two copies producing distinct files that both stay intact.